The binding classes reach the same corner-radius helper and resource resolver through several package paths and differently named getter methods. The banner binding still uses the old resolver package and an offset-style dimension getter. It should move to the consolidated resolver and its single dimension accessor, so every binding reads the same way.

ImageBannerBinding currently imports ResourceResolver from app.resources. It sets the banner image's second and third corner arguments through ImageBinder.setCornerRadius, using ResourceResolver.getDimensionPixelOffset on dimension 2131165412. Several of the other bindings are being moved to resources.ResourceResolver, and they use getDimension for dimensions and getDrawable or resolveDrawable for drawables. The old package path, and getter names like getDimensionPixelOffset, getDimensionOffset and getDrawableOf, probably no longer exist after the consolidation. So this class has to follow, or it will stop compiling. I will change the import and call getDimension for both arguments. The corner slots stay where they are: only the second and third are set, and the others get null.

One thing needs a look. A pixel-offset getter truncates, while getDimension may return an unrounded value, so the radius could differ by a fraction of a pixel. A test should check that the banner image's two set corners match the resource dimension and the other corners are unchanged.